The DESIF import rejects valid files and misses errors in invalid ones. Fields are validated against the wrong column, so error messages report the wrong value or length. A record with no delimiter is not rejected up front. The matriz count starts over for every dependency record. The end-of-activity rule flags any declaration in the same year. Tax base totals are compared as plain doubles, so exact decimal amounts can fail. Some malformed numbers crash the import instead of raising an error. Every rule should check its own field and report clear, correct error codes.

The import reads each line, splits it on the pipe with a limit of -1, and sends it by record type to validators such as processarIdp and the checks for record types 0000, 0100 and 0430/0440. Reading those validators side by side, I see several copy-paste slips. The EG008 message for Ano_Mes_Inic_Cmpe prints s[5] while the check is on s[6]. The end-date parse calls sdf.parse(s[6]), but the year and month just taken come from s[7]. The digit check for CNPJ_Resp_Rclh tests s[11], though the length check just above it is on s[12]. The Desc_Conta EG009 message reports the length of s[3] after checking s[4]. The Inct_Fisc length check tests s[8] when the field is s[12]. In 0100, EI006 compares s[5] with s[3]. I'll change that to s[2], which is probably the account's own code, so the rule catches an account that names itself as its superior. Each of these is a one-index fix, and the condition should point at the same field as its message.

Two bugs are logic, not indexing. countMatriz is declared inside the loop, right before it is incremented. It is reset to zero on every dependency record, so any later check on how many matrizes a file has can never see more than one. I'll move the declaration up next to countRegistro__0000. That way it counts for the whole file. The A001 condition is anoFimAtv == anoAtual || (anoFimAtv == anoAtual && mesFimAtv != mesFimDec). The first half alone makes it true whenever the years match, which flags valid declarations. It should be a plain conjunction: same year and a different month.

The money comparisons are where I considered other options. EM033 compares vlrBaseCalc with a double built from vlrReceTrib.doubleValue() - vlrDeducoes.doubleValue(). Binary subtraction can leave tiny leftover digits, so an exact decimal base can fail to match. I could compare within a tolerance, but the comment says the match must be exact with no rounding. So I'll turn each operand into BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, and compare with compareTo, which ignores scale. EM053 was worse. It only ran when somDeduReceDeclCnso was non-null, and it compared revenue minus deductions with the deductions, using < 0. I'll make it compare the same difference, with null deductions counted as zero, against baseCalculo, using != 0. Revenue is now dereferenced even when deductions are null. I still need to check that somReceDeclCnso is always validated as non-null before this point.

Then there is robustness. A line with no pipe gives a one-element array, and later code indexes s[1] and beyond. I'll add s.length < 2 to the opening EG008 guard. The message already falls back to "-".concat(s[0]) in that case. ED057 calls Integer.valueOf(s[8]) without checking its format. Requiring s[8].length() == 7 first stops a blank or short IBGE code from throwing. Any other problem with that field should be reported by its own checks. In the 0440 builder, fields 15 to 20 are parsed with Double.valueOf and Integer.parseInt with no guard. I'll wrap those setters in a try that catches NumberFormatException, records EG008 with "0440", and returns null, the same way the other validators do.

The other changes don't touch the calling code. The countMatriz move only changes its scope, and the later code that reads it should now see the count for the whole file. That code still needs a look to confirm it expects exactly that.

Tests should cover these cases. A file with two matriz dependencies should be caught. A same-year end with matching months should pass. Bases like 0,30 minus 0,10 equal to 0,20 should pass EM033. EM053 should fire when the base differs and deductions are empty. A line with no pipe should give EG008. A non-numeric value in 0440 field 15 should give EG008 instead of crashing. Each corrected index should have a case where only the right field is bad, and the error message should show that field.